In updateSubscriptionState, the local variable holding ApplicationStatus.SUBMITTED is named `pending`. It sits right beside the PENDING case label, so readers can think a pending status is being sent. The name should say the value is SUBMITTED. Behavior must not change.

Today updateSubscriptionState stores ApplicationStatus.SUBMITTED in a final local called `pending`. The switch on the acceptance state falls through INACTIVE and PENDING into viewModel.enablePaymentAcceptance. That call passes `pending` with ServiceCategory.ACCEPTANCE. The value really is SUBMITTED, but the name and the nearby PENDING case label suggest it is a pending status. Someone reading the switch could believe PENDING is being re-sent, or could "fix" it wrongly. The cleanest fix is to rename the local to `submitted` so the name matches the constant. I keep the local rather than inlining ApplicationStatus.SUBMITTED at the call site, so that the change stays a pure rename.

The declaration and the one use in the call to enablePaymentAcceptance are the only places to update. The method runs the same as before: the same enum value and the same category reach the view model. No new test is needed. Any existing test that checks enablePaymentAcceptance receives SUBMITTED for the INACTIVE and PENDING states should still pass unchanged.